The search repository no longer fits the shared backend, profile, formatting, filter and live-data APIs that the other repositories now use, so search breaks while the rest of the layer moves on. Bring search in line with those APIs without changing what search returns. Search also accepts a missing context or query even though it cannot work without either, so callers should have to supply both. Search results, VOD permission filtering, sorting and the replay, recording and live filtering must behave exactly as they do today.

Right now `search` builds its service with `BackendClient.create(settings).getService()`, gets the profile through `ProfileRepository.getInstance(settings)`, formats shows with `ShowFormatter.getFormatter()`, calls `ShowFilters.applyFilters`, and loads live shows through `LiveRepository.getInstance(context)`. The neighbouring repositories are moving to `BackendClient.Factory.obtain(settings).service`, `getInstanceWithSettings`, and the `ShowFormatter.timeFormat` property. So this file has to follow or it falls out of step. I'll switch to the same entry points rather than keep thin wrappers around the old ones, so every repository goes through one construction path. The series-merging step becomes `ShowFilters.mergeSeries`, which is probably the same operation under a clearer name. I still need to check that its argument order and its in-place behaviour on `search.shows` match. I also need to check that `LiveRepository.get` returns the same instance `getInstance` did.

I'm also making `context` and `query` non-null. `context` already goes to `RecordingRepository.getInstance` and `LiveRepository`, and `query` goes to the backend search and both local filters. A null in either case can only fail later and less clearly. Every caller has to be checked and fixed, along with any that passed a nullable query through.

The behaviour stays as it is. A null profile still counts as having VOD permission. Null `localChannels` still skips replay filtering and leaves recordings and channels empty. Any exception, an unsuccessful response, or an empty body still returns null. Only `search.shows` is formatted before the series are merged in. Tests should pin down four things: the null-channels path giving empty recordings and channels, the null-profile path keeping VOD products, the shows being sorted by descending score after formatting, and a null result on a failed response.